The main screen fragment no longer builds against the project's current view-binding classes. The binding it imports and casts to is probably not the one the main layout now generates, and the names it uses for the six bottom tabs, the live-chat button and the top bar no longer match. The wanted outcome is that the fragment compiles against the layout's current binding and behaves exactly as before. Each tab keeps its click handling and highlight, programmatic tab selection still works, the top bar still hides only on the home tab, and live-chat visibility still follows the same rule.

MainFragment reaches every view through the shared binding field, cast each time to FragmentMainBinding from the databinding package. In setup it gives one BottomMenuClickListener with mode 0 to all six bottom-menu views and a separate one with mode 1 to liveChat. The method that selects a tab by id maps each R.id.bottom_menu_* value to its view and calls performClick. Unknown ids fall back to home. The selection-highlighting method clears all six, picks one to select, and hides topBar when home is the choice. The visibility method toggles liveChat.

Related code across the project is moving to bindings under the app.databinding package with new field names. The cart screen now uses summary.getRoot(), infoIcon and balanceText, and the travel screen uses mClRegister, mClProfile and mClCard. For this fragment the layout's binding is now SectionListBinding, which has positional field names. From the names alone I can't tell which row is which tab, so I have to take the mapping from the layout. I read it as: thirdRow is home, secondRow is destination, sixthRow is travel products, fifthRow is top-up, firstRow is coupon and fourthRow is my account. The live-chat button becomes iconImage and the top bar becomes titleText. The ordering is not the visual tab order, and that makes it easy to get wrong, so I'll confirm each pairing against the layout file before I commit to it.

The code suggests a cleaner route. CartFragment now passes its binding type as a generic parameter to BaseFragment, which would remove all the casts. I'm not doing that here. MainFragment extends the raw BaseFragment, and retyping it would widen the change into its presenter and lifecycle overrides for no behavioural gain. I'll keep the cast-per-access style, swap the import, and rename each field where it is used. The control flow, the listener modes, the fall-back branches and the homeSelected logic all stay exactly as they are.

One thing needs a close look. The comparisons still use R.id.bottom_menu_home and its siblings. If the views in the layout now carry ids like third_row, then an id that BottomMenuClickListener gets from the clicked view won't match those constants. Every tap would then land in the home fall-back. I need to check what id the listener passes into the selection code, and whether the R.id.bottom_menu_* constants still exist and belong to these same views. If they don't, the comparisons have to change too, or the code would compile and quietly break navigation.

Every view in the fragment has to be renamed together. A leftover reference to the old binding in any method outside the ones I'm editing would fail to compile, so I'll search the whole file for FragmentMainBinding and the old field names. The click listener class and anything else that casts this fragment's binding probably need the same check.

A test should tap each of the six tabs and assert that exactly the expected row becomes selected and the others are cleared. Calling the select-by-id path with each menu id should highlight the same row as a tap. Calling it with an unknown id should highlight the home row. titleText should be GONE only when home is selected and VISIBLE otherwise. iconImage should take whatever visibility value the visibility method computes, and tapping it should reach the mode-1 listener, not the tab listener.